The user-management service no longer matches the shared networking and exception code it depends on. Fetching player info still hands the network manager a callback that writes the request, and the terms-and-conditions errors still build their exception with the old URL parameter name. Bring the service in line so it builds and behaves as before.

Right now the player-info lookup calls networkManager.apiCall with the success and error response classes plus a trailing lambda that writes a GetPlayerInfoRequest through manager.connector. The network manager's call contract is moving toward taking a request value as its third argument instead of a write callback. So I pass a dedicated player-info request object in that slot. That keeps the request definition out of the service and avoids reaching into the connector. The behaviour after the call stays the same: it still returns infoResponse.data!!, and the existing comment about a NullPointerException on null data still holds. I should probably check whether other apiCall users in the project need the same treatment.

Separately, TermsAndConditionsException's parameter for the terms link is being renamed from versionUrl to url. The three emitter.onError sites, in the flows that check emitter?.isDisposed, pass it.data.tcVersionUrl by name, so each needs the new name; versionReference stays unchanged. A test should confirm that player info still returns the response data, and that a terms-and-conditions response still surfaces the exception carrying tcVersionUrl and termVersionReference.